The camera screen's view binding still looks up the switch-camera and close/back controls by their old IDs, `switch_camera` and `crossIcon`. The layout now uses `switchCamera` and `backButton`, so the binding no longer matches it and the screen can fail when it is bound. Tapping these controls should still switch the camera and go back.

Camera_ViewBinding resolves two click-only views with Utils.findRequiredView. One uses R.id.switch_camera and wires it to target.switchCamera(). The other uses R.id.crossIcon and wires it to goBack. Both views are stored in switchCameraView and crossIconView so the listeners can be detached on unbind. Because the lookup is "required", a missing ID probably throws when the view is bound instead of quietly skipping the listener. So once the layout IDs are renamed, the binding has to follow. I point the lookups at R.id.switchCamera and R.id.backButton and update the comment to match. I leave the method names, the stored field names and the debouncing listeners alone, so unbinding keeps working the same way.

I still need to check that the layout and the R IDs really define switchCamera and backButton. I also need to check that nothing else still refers to switch_camera or crossIcon, for example other layouts, styles or code. A test should inflate the camera screen, confirm binding succeeds, and check that clicking each view calls switchCamera and goBack.